The proof-of-address verification view model no longer builds against the current API client definitions. The endpoint methods it calls for the last submitted proof and for submitting a proof now go by other names, and the request parameter and upload-type arguments are typed more strictly than the values this view model passes. The screen should keep its existing behaviour: same request fields, same success and failure handling, same loading flow. It just has to compile against today's interfaces so the KYC proof-of-address flow can ship alongside the other screens being moved onto them.

Right now the view model calls `ApiClient.hgwApi().getLastProof(...)` in three places: the suspend `requestGetLastIdentifiyProof`, `requestLastIdentifiyProof`, and `requestLastIdentifiyProof2Api`. It calls `submitPoa(...)` with a JSON request body and `ApiClient.networkApi().updateIdOrAddressProof(jsonObject)`. The parameter maps are built with bare `hashMapOf(...)`, and `requestUploadFile(it, type)` gets `type` as it is. The API interfaces now seem to expose `getLastIdentityProof` and `submitProof` with tighter signatures, so these call sites no longer compile.

The typing failures come from how Kotlin infers these maps. `hashMapOf("documentType" to 11, "auditType" to 1)` infers `HashMap<String, Int>`. `HashMap` is invariant in its value type, so that is not a `HashMap<String, Any>`, even though every value is non-null. The same goes for the map in `requestGetData`, which mixes the token, the string `"5"` and the int `1`. Its inferred value type is an intersection, not `Any`. I want to state `<String, Any>` explicitly at each construction site. That keeps the inferred map exactly as it is at runtime and only widens the static type. For the upload, `type` is probably nullable, and `requestUploadFile` probably now wants a non-null String. `type.orEmpty()` passes an empty string where null used to go through.

I am adapting the callers rather than loosening the API interfaces back to wider parameter types or keeping the old method names as aliases. The interfaces are shared with other screens being moved onto the same definitions, like the funds, leverage and same-name-account view models. Widening them again for one caller would undo that. The request bodies, field names and values stay exactly as they are: `documentType` 11, `auditType` 1, `step` "5", `openAccountMethod` 1, and the JSON media type on the submit body.

The one place I'm uneasy about is `updateIdOrAddressProof`. There I cast `jsonObject as HashMap<String, Any>` because I don't want to restructure how that map is assembled in this step. That cast is unchecked because of erasure, so its type arguments are never checked at runtime. If any value in that map can be null, it still gets sent as before. I need to look at how `jsonObject` is built there and confirm the endpoint's expectations. An explicitly typed construction would be cleaner if the values really are non-null. The empty-string type on upload also needs a glance. The comment says an empty result string means upload failure, and an empty *type* argument is a different thing. I should check that the upload endpoint handles it the same way a null did.

The cancellation and failure handling stays put. The early `return@requestNetWithLoadingDefaults` when the continuation is cancelled, `continuation.resume(null)` on failure, and `hideLoading()` in `requestLastIdentifiyProof` closing the loading opened at submit all keep working. Nothing else in the file depends on the old method names, but other callers of `getLastProof` or `submitPoa` elsewhere in the project probably need the same treatment.

A test should pin down the request contents: that the last-proof calls send `documentType` 11 and `auditType` 1, that `requestGetData` sends the token, `step` "5" and `openAccountMethod` 1, and that a null upload type reaches the upload as an empty string. It should also cover the unchanged behaviour: a failed or unsuccessful upload yields "", the suspend variants resume with null on failure, and they don't resume once cancelled.